Both line-chart views read their XML attributes from the LineChar styleable by hard-coded integer positions (0 through 6). Those numbers depend on the order in which the attributes are declared. If anyone reorders or adds an attribute, the views quietly read the wrong values, for example a color as a width. The views should read each attribute by its own identity so that declaration order no longer matters.

In LineCharView's constructor, obtainStyledAttributes pulls from R.styleable.LineChar. Each field is then read by a literal index: 3 for xyLineColor, 4 for xyLineWidth, 5 for xyTextColor, 6 for xyTextSize, 2 for lineColor, 1 for pointInterval and 0 for bgColor. The comment even admits that the indices are positions within the styleable. LineCharView2 reads the same styleable with the same literal indices into startColor, strokeWidth, lineColor, textSize, borderColor, stepWidth and backgroundColor. The build already generates an index constant for every attribute (LineChar_lcXyLineColor, LineChar_lcBgColor and so on), so I'll use those in both views and drop the part of the comment about positions. Hand-maintained named constants would be no better, because they would still duplicate the declaration order.

The defaults stay exactly as they are. I'm keeping bgColor's 0x00000 and backgroundColor's 0, since both are transparent. I'm also keeping each getter: getInt for the width and getLayoutDimension for the text size and spacing. I'll check that each literal index really matches the attribute name I'm mapping it to. If an existing literal was wrong, this change will alter behaviour, and I want to know that beforehand. A useful test inflates both views from a layout that sets every lc attribute to a distinct value and asserts that each field receives its own value.